The statistics helper has two problems. Its re-initialization check compares against the server code rather than the account's region code, so analytics may not re-initialize correctly when a user switches region. Callers elsewhere in the app, which are being updated in the same round of changes, also expect a set of public entry points that the helper does not offer yet. These cover event reporting, main-screen analytics setup, alert-video delete and download, and the awards page. Without them, those screens cannot record their statistics.

Right now, when statistics are enabled, the helper reads the user account and a "server" value from ConfigHolder.INSTANCE. It re-initializes when the account is null or empty, and probably also when the stored region differs from that value. The value comes from getServerCode(). The comment says the check is about the server region changing, so it should use getRegionCode(). Otherwise a region switch that leaves the server code unchanged is missed. I keep the local variable name and the rest of the condition as they are.

The other need comes from callers in other files that expect new public static names. I am adding them as thin wrappers over the existing private or internal routines: isNewReportEnabled over isStatisticsEnabled, onEventWithFlag over sendEvent, and the recordX methods over reportEvent, reportOrderConfirmTime, the reportMyAwards* methods and onClickAlertVideoEvent. I am delegating instead of rewriting so the behaviour stays in one place and the existing reporting logic is untouched. initMainStatistics runs initAnalytics, sets the user id from AccountManager, and then reports the app launch. If getUser() can return null there, it will throw, so I still need to check that it can't. The one-argument recordEvent passes an empty HashMap rather than null, which keeps reportEvent's map handling safe. Tests should pin down that a region-code change triggers re-initialization and that each wrapper forwards its arguments unchanged.